The comment permission check no longer compiles against the reworked HTTP layer. GsonHttpProtocol now takes the request-parameter type as a type argument. The UI-thread callback's abstract hooks are now handleSuccess and handleFailure. fetchPermission must build and behave as before, still updating permission from the result.

Today fetchPermission declares a GsonHttpProtocol<Result> and passes a CallbackOnUIThread that overrides onSuccessOnUiThread and onFailureOnUiThread. The protocol class now takes two type parameters: the request-parameter type first, then the result type. The UI-thread callback's hooks are now named handleSuccess and handleFailure, so the old overrides no longer override anything. I follow the same pattern as the other call sites. The declaration becomes GsonHttpProtocol<SimpleHttpReqParam, Result>, the constructor keeps the diamond, and I rename the two overrides. updatePermission(result) stays in the success hook, and the failure hook stays empty.

I could switch to a plain Callback and hop threads myself, but that would drop the guarantee the existing comment relies on: permitted is written on the UI thread. Any other caller still using the old hook names, or the single-parameter protocol, needs the same update. A test should confirm that a successful response reaches updatePermission through handleSuccess on the main thread, and that a failure leaves the permission unchanged.